Group lookups by type in the group service still take the EType enum. The group's type is now a plain string column. Callers have to translate to and from the enum just to look up groups. Group lookups by type should accept the type as a string, the same way the entity stores it.

Right now JGroupServiceImpl.findAllByType and findByNameAndType take an EType and pass it straight to IGroupRepository. The JGroup entity now keeps type as a String of at most 20 characters. That makes the enum parameter a mismatch: Spring Data derives these queries from the entity property, so the repository signatures have to follow. The repository and the IGroupService interface move to String, and the same happens to the asterisk route repository and service. This implementation just needs to match them and drop the EType import. I'm not adding a conversion layer that maps strings back to the enum, because the whole point is to stop depending on it.

Callers that still pass EType values probably need to pass the string instead, such as name() or whatever text is stored. I still need to check which strings existing rows actually hold. A lookup with the wrong case or spelling now just returns nothing instead of failing to compile. A test should save a group with a given type string, then check that findAllByType and findByNameAndType return it for that exact string and return nothing for another.